The media folder loader in the photo picker still builds and returns its own folder entity, while the rest of the picker now works with the shared media group model. Callers that receive the loaded folders therefore get a type they no longer use, so the two sides cannot work together. The loader should produce the shared group model directly, through its callback as well. The visible result must not change: the "all images" entry comes first, each bucket appears once with the right cover, and zero-size files are still ignored.

Right now MediaFolderLoader reads rows from a cursor on an io thread inside a Single and groups them into MediaFolder objects. It then hands the list to LoadCallback.onLoaded on the main thread. The first folder is a synthetic "ALL" container. Its display name comes from R.string.zm_picker_all_image and its internal name is the literal "ALL". It always goes in at index 0. For each row with a size of at least 1, the loader builds a folder from the bucket id, the bucket display name and the media type. The folder is added only if folders.contains does not already find an equal one. That first row also sets the cover and the date taken. The cover is a uri when MediaCapabilities reports video support and a file path otherwise. At the end, the ALL container takes its cover from the first entry of its file paths, plus the first item's uri when video is supported.

The problem is simply the type. The callback interface, the Single, the emitter and the observer are all typed on MediaFolder, but whoever receives the folders now expects the shared group model. I am moving the whole pipeline over to MediaGroup rather than converting at the callback boundary. A converter would keep two parallel folder models alive and add a mapping step that has to be kept in sync by hand. The loader is the only place these objects are created, so building the right type from the start is the cleaner choice.

Most of the work is mapping the accessors, because the names shift meaning. The old display name becomes setName, and the old internal name, which holds the bucket id or "ALL", becomes setTag. The media type becomes setType, the cover path becomes setPath, and getFilePaths becomes getFullPaths. The uri setter and getItems keep their names. I need to be careful here: a careless rename of setName to setName would quietly put the bucket id into the user-facing label.

MediaGroup has no date of its own, so the date-taken assignment has to go. I need to check whether anything downstream sorted or displayed folders by that date. If it did, that behaviour now needs another source. The dateTaken value may still be read from the cursor for other reasons, so I will leave that read alone unless it turns out to be unused. Deduplication also depends on equality. As I understand MediaGroup.equals, it compares name and tag, which means bucket display name plus bucket id. Rows from the same bucket have both the same, so they should still collapse into one folder. I should confirm that equals is really defined that way, and update the comment beside contains so it says so.

Other parts of the code have to follow. Every implementation of LoadCallback needs its onLoaded signature changed, and any adapter or view that reads getDisplayName, getCoverPath or getFilePaths from the old type probably needs the matching MediaGroup getters. The threading stays the same: subscribeOn io, observeOn the main thread, and onStart from onSubscribe.

A test should pin down several things. The first element is the ALL group, with tag "ALL" and the localized name. Several rows in one bucket give a single group whose cover comes from the first such row. A bucket made only of zero-size rows gives no group. With video support on, the cover is set as a uri, and with it off, as a path. The ALL group's path comes from the first entry of its full paths.